The update manager's field is called appUpdateStateStore, yet what it holds is just where download listeners get registered, not any stored update state. The name misleads readers and tests. The wanted outcome is a name that says what the field actually does, with no change in behaviour.

In AppUpdateManagerImpl the ContextModule field and constructor parameter are named appUpdateStateStore. The class only uses it in registerListener, to hand off an UpdateDownloadListener, and tests reach its listeners collection. Calling it a "state store" suggests it caches update status, which it doesn't. I'm renaming it to listenerRegistry in the field, the constructor parameter and the assignment. The registerListener javadoc also gets a real sentence in place of the old "param -" fragment.

While I'm in the file, getAppUpdateInfo and completeUpdate copy updateService into a local named service. That adds nothing, so I'll read the field directly. The request logic stays the same. In UpdateTest, two assertions read appUpdateStateStore.listeners. One checks the set is empty when no update flow starts. The other checks that the first entry is an UpdateDownloadListener after the flow begins. Both should point at listenerRegistry.listeners and assert exactly what they asserted before. Any other callers of the old field name probably need a look too.